Opening a mysterious loot package sometimes gives the wrong reward. If a player opens a second package within the short delay before the first reward arrives, both the client item effect and the gold title, along with the item handed out, can show and give the later roll instead of each package's own. Giving the item also changes the loot stack stored in the player's variables. Each opening should show and give exactly what it rolled, however quickly packages are opened. The stored loot should stay untouched when the reward is handed out.

Right now the procedure rolls the loot, writes the item type and quantity into the player variables capability, and then queues two delayed tasks. The one at 7 ticks, on the client side only, passes the stored loot type to the Minecraft client's renderer call. The one at 14 ticks runs a title command built from a template: "x3" becomes the item's display name, "x1" the player name, "x2" the quantity formatted with "##.##". For a Player, it also sets the count on the stored stack and gives it through ItemHandlerHelper.giveItemToPlayer. Every one of these reads goes back to the capability at the moment the task runs, not at the moment the loot was rolled.

That causes two problems. If the procedure runs again for the same entity before the earlier tasks fire, the second roll overwrites both fields, and the first call's effect, title and item all reflect the second roll. The give path is worse. The stack it fetches is the object held in the capability itself, so setting its count changes the stored stack. That same object is then handed to the player's inventory, so the capability and the inventory end up sharing one ItemStack.

My fix is to snapshot the loot once, right after both roll branches have finished writing type and quantity and before anything is queued. I read the capability once, keeping the same orElse fallback to a fresh PlayerVariables. I take a copy of the stored stack with its copy method (m_41777_) and read the quantity as a double into final locals. The lambdas capture those locals. I could have kept the live reads and only copied the stack in the give path. That would stop the mutation, but it would still let a second roll leak into the first call's title and client effect. Capturing values fixes both problems at once, and it reads the capability once instead of five times.

The giver can set the count directly on the captured copy and hand it over, because the capability does not hold that copy. The title uses the captured type's display name and the captured quantity, and the int truncation of the quantity stays as before. The comments about ordering and about what the stack refers to need rewriting. The old ones say the tasks read from the capability and that setting the count changes the stored stack. Neither will be true.

One edge case is a missing capability. The snapshot then comes from a default PlayerVariables, the same fallback the old reads used, so behaviour there matches. The client task captures the same copy, so it sees the rolled item even if the fields change later. One wrinkle is that the client task and the give task share the one copy. The client call runs at 7 ticks, before setCount at 14. Whether the renderer holds on to the stack longer probably deserves a look. The NotMysteriousPackage procedure has the same read-at-delay pattern with an 11-tick delay, and I'm applying the same capture-early fix there, using its getData accessor and copy().

A test should open two packages within 14 ticks with different forced rolls and check that each title and each given stack matches its own roll. It should also check that after a give, the capability's stored loot type still has its original count and is a different object from the stack in the player's inventory. A full-inventory case should still drop the remainder.